The download screen's binding class for activity_down_load does not match what the code using it expects. Callers refer to the bottom text container as bottomTextLayout and the speed label as speedText, but the binding calls them bottomText and tvSpeed. Callers also expect titleBar, tvSize, stateView, availableSize and downloadNumberTips, and none of these exist, so the screen does not compile. The binding should expose all of these names with their existing view types. The creation paths must keep working as they do now, and the sibling download bindings must stay consistent with it.

Right now ActivityDownLoadBinding is a plain holder. It has one final field per bound view, and its public constructor takes every view as a parameter and assigns it. Its bind path looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null. That failure path maps the id back to a resource name for the error message. The cast of the root to ConstraintLayout is also unchecked. None of that logic is the problem. The problem is the names. The callers were written against a different vocabulary: bottomTextLayout rather than bottomText, speedText rather than tvSpeed, and titleBar for the title view. They also read tvSize, stateView, availableSize and downloadNumberTips, which the binding does not declare at all.

Two fields are plain renames where nothing needs the old name, so I rename them everywhere: the field, the constructor parameter, the local in the bind path, and the argument passed to the constructor. The resource ids stay the same. bottomTextLayout is still found via R.id.bottom_text and speedText via R.id.tv_speed, so the missing-id behavior and its message do not change. titleView is different. It keeps its name, and titleBar is added as a second final field that points to the same TitleView. That way any existing users of titleView keep working. The sibling bindings follow the same pattern: ActivityDownloadingBinding aliases edit, close, titleBar and others to existing fields, and ActivityDownloadCompleteBinding makes the same bottomTextLayout rename. Keeping the three consistent matters because the download screens probably share caller code.

The remaining four names have no constructor parameter. Adding parameters would change the public constructor's signature a second time and push extra lookups and missingId branches into the bind path. Instead I resolve them inside the constructor with rootView.findViewById on R.id.tv_size, R.id.state_view, R.id.available_size and R.id.download_number_tips. This works the same whether the binding comes from bind or from someone calling the constructor directly. I type stateView as a plain View because callers seem to need only generic view operations; the others are TextViews. I also need the FrameLayout import to match the sibling files, though nothing in this class uses it yet.

The main edge case is that these four lookups are not checked. If one of those ids is absent from activity_down_load, or sits on a view of a different type, bind will not fail through missingId. Instead the field ends up null, despite its @NonNull annotation, or the assignment throws ClassCastException. I need to confirm that the layout actually contains these ids with the expected types. downloadNumberTips also differs only in spelling from the existing downloadNubmerTips field, which is bound through a different lookup. I need to check whether both refer to the same view or to two separate ones; which it is remains unclear from the binding alone.

Beyond this class, every caller that used bottomText or tvSpeed on this binding has to move to the new names, or it will stop compiling. That probably includes the download activity and any shared helpers. The other changed bindings, for the downloading, download-complete and member-points screens, need the same treatment for their callers. Anything that calls the public constructor directly also needs checking against the renamed parameters.

A test should inflate activity_down_load and bind it. It should then assert that titleBar is the same instance as titleView, that bottomTextLayout and speedText are the views with ids bottom_text and tv_speed, and that tvSize, stateView, availableSize and downloadNumberTips are non-null and of the declared types. A second test should remove one required view, such as tv_speed, and confirm that bind still throws with that id's resource name in the message.